The driver home screen works, but its code is hard to read and easy to break. The back-stack reset in onCreate passes a bare number whose meaning lives only in a comment. Screen navigation writes the back-stack name as a string literal, while onCreate pops it by a named tag, so the two could drift apart. The response callbacks have parameter names that describe the wrong thing, and a logout comment names the wrong method. Please tidy this up without changing how navigation, the back stack or logout behave.

Right now onCreate calls fragmentManager.popBackStack(BACK_STACK_ROOT_TAG, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the "root_fragment" entry and everything above it are popped before HomeFrag is added. The navigation method replaces R.id.framHomeActivity and calls addToBackStack("root_fragment") with a hard-coded string. The two sites agree only because the literal probably matches the value of BACK_STACK_ROOT_TAG. I'll confirm that before relying on it. If someone renames the tag in one place, the inclusive pop silently stops matching, and the back stack grows across restarts of the activity.

The fix is to say what is meant. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. That lets the comment drop its explanation of the number and keep only the intent. I'll also pass BACK_STACK_ROOT_TAG to addToBackStack so the name is defined once. The comment above that call can still mention "root_fragment" as the value. The constant's value is 1, so behaviour stays the same. I still need to check that the FragmentManager this class uses is the one getFragmentManager() returns, and that its import is in place. I could leave the literal and simply add a comment, but comments already carry this contract, and the drift risk is exactly the problem.

The callbacks onResponse and onResponseWithObj name their first parameter tag_json_obj and their last headerValue. The first is the request tag compared against Const.LOGOUT_ACTION, and the last is the response payload, not a header. Renaming them to tag and obj matches how they are used. Because these are parameter names on interface overrides, no caller has to change. The logout comment says setFrag() replaces the CLEAR_TOP flag, but the call is setFlags(). I'll correct the name and keep its explanation that the effective flags are NEW_TASK | CLEAR_TASK. In the logout branch of the dialog, the Logout creation and execute() sit inside a bare block that has no purpose. I'll flatten it, and the order of calls stays the same.

The same cleanup is happening elsewhere. The base activity now builds the login intent with named Intent flags and a clearer method name. The CMS screen gets better local names and the login screen loses its stray block. Keeping this file in step makes the two logout paths read the same way. I won't touch anything here that changes control flow.

Since nothing should behave differently, a test should pin down the current behaviour. After onCreate, the back stack must have no entry named by BACK_STACK_ROOT_TAG before HomeFrag is added. Every navigation must push an entry under that same name, so a later restart clears it. A logout response must start LoginActivity with NEW_TASK and CLEAR_TASK and without CLEAR_TOP. It must also write islogin as "0" to Firebase and clear the preferences.